Our view-binding code finds child views through a helper with an unclear name, b_2.Q, imported from an android.support media-session package that has nothing to do with views. Anyone reading these bindings can't tell what the lookup does. Child view lookups should go through the standard AndroidX view-binding helper, so the code reads plainly and doesn't depend on that helper.

In HomePartnerBinding the inflate path looks up cvPartner, ivPartner and tvPartner with b_2.Q(view, id) and casts each result. It updates missingId before each lookup so the exception names the first id whose lookup returns null. The helper lives in android.support.v4.media.session. Its name says nothing, and its package has no link to views. The same pattern repeats in HomeSectionBinding, PartnerSearchHolderFactory, MultiViewTypeAdapter and probably more files. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard generated-binding lookup, and it returns null when no child has the id. That keeps the null checks working unchanged.

I'm swapping the call only and leaving the structure alone. The missingId bookkeeping, the order of lookups, the casts, and the root ConstraintLayout cast that fails with ClassCastException on a wrong root type all stay as they are. I still need to confirm that b_2.Q behaved as a plain null-returning child lookup, that the viewbinding dependency is on the classpath, and to search for remaining b_2.Q callers. A test should inflate each layout and check the binding fields. It should also check that a layout missing an id still throws with that id's resource name.